The wallet's flow tests have no check that the balance window shows what the node actually holds. Nothing confirms that, after the node saves a balance with its chain state, opening the balance view and asking for it displays the right green and red amounts. The test web service also listens on one fixed port, so a busy port on the machine or a parallel run can break unrelated tests. I want a test that pins the displayed balance to the saved chain state, and a test service that binds whatever port is free.

Right now the test class starts its WalletWebService on a hard-coded port held in a constant, builds the endpoint URLs from that constant, and points the bookmark and balance endpoints at it. If anything else holds that port, every test in the class fails in setup for reasons unrelated to the wallet. Binding port 0 and reading back the port actually bound removes that fragility. So start has to return the bound port rather than nothing, and the URL is built from its return value. The fixed-port constant and the unused SWInt field and import can then go.

The missing coverage is the balance flow. The other tests drive real panels: bookmarks, address entry, settings. Balance display is the one path that depends on the node's persisted state rather than on wallet files. I don't want to fake the balance endpoint's answer. I would rather produce real chain state and let the service read it, so the test proves that the view reflects what the node saved.

To do that, the test first clears the chain directory with FileHelper.deleteFolderContent, shuts the state down with TkmCSBS.shutdownState and takes a fresh TkmCSBS.i(). That way no earlier run or test leaves balances behind. It opens a wallet with the Ed25519BC cypher and takes the address at index 0. It then builds a DECLARATION transaction from that address to itself through TransactionGenerator.getTransactionBean, with 7000000000 green and 3000000000 red. It signs the transaction with TkmWallet.createGenericTransaction and checks it with verifyTransactionIntegrity. Next it builds a KeyWriterGlobalStatus from the current epoch, slot, database UID and slot time, pushes the transaction and persists the status. That mirrors how the node itself would credit the address, rather than writing balance records by hand.

The UI half clicks show_balance, waits for ViewBalance, clicks view_balance, then reads the jLabelTKG and jLabelTKR labels. The fetch is asynchronous, so the test must not read the labels immediately. It waits until the green label is non-blank and the view_balance button is enabled again, which probably signals that the request has finished. The expected strings come from TkmTextUtils.formattedTK on the same amounts, so the assertions do not depend on how the amounts are formatted.

Two smaller cleanups come along. In the address-entry and bookmark-selection flows, the field lookup currently sits inside the lambda handed to onEdt, with an explicit cast. I'd pull the lookup out into a typed local (JTextArea input, JList list) and only touch the component on the EDT. That reads more cleanly, lets the generic field helper infer the type, and keeps reflection out of the EDT runnable. JLabel gets a proper import, since the new test uses it and the settings test currently spells it out in full.

On the address book getter in SWTracker, its doc should say that the map is read from the file shared with the command-line wallet's addressbook when the tracker starts. The bookmark tests rely on that, so the contract should be written down. What the new test must pin is that the displayed green and red equal the declared amounts after a clean chain state. That catches both a broken read path in the service and a view that shows stale or swapped values.